The tab navigation view model no longer fits the shared state and event helpers or the app config it depends on. Its read-only state flows, its debounced tab stream and its beta check still use the old call forms, so it falls out of step with the rest of the app's view models. The other view models and the base fragment are already moving to the newer forms. The view model should use the same conventions, with no change in behaviour. The bar, tab, loading and header state must still be exposed read-only. Tab requests must still be debounced. Tab selections must still be published only while the beta flag is on.

Right now the view model keeps private MutableStateFlows for bar visibility, the selected tab, loading and the header. It exposes each one through a wrapper call, asImmutableState(...). It turns tabRequests into debouncedTabs by passing it to asImmutableEvents(...) and debouncing by 300 ms. selectTab checks AppConfig2.isBetaEnabled() before it calls tryEmit on tabSelections. The helpers and the config are moving to a different shape. asImmutableEvents is now used as an extension on the flow, AppConfig2 exposes the beta state as the property betaEnabled, and the view models around this one already use those forms. This class needs to follow.

For the state flows I plan to use kotlinx's own asStateFlow() instead of moving asImmutableState to an extension as well. It is the standard read-only view of a MutableStateFlow, and a caller cannot cast it back and write through it. That means one less local helper to keep. It probably behaves like the old wrapper, but I should confirm the old one did nothing more, such as conflation or logging. asImmutableEvents has no standard equivalent that keeps the single-event channel semantics, so it stays and only changes to the extension call form.

Behaviour should not move. debouncedTabs still emits only the last request after a 300 ms pause. selectTab still does nothing while the flag is off, and the comment there still holds. Callers such as BaseMvvmFragment now reach this through hostScreen?.tabNavigation with setBarVisible and setSelectedTab, so those setters have to stay as they are. Tests should check three things. Each public flow reflects updates to its private state and cannot be used to write. A burst of requests yields one debounced tab. selectTab emits only when betaEnabled is true.